When a signer (the train conductor or the other person) cancels their signature after an earlier successful upload, the screen shows them as unsigned, but the server path from that earlier upload is kept. The form can then be submitted with a signature the user withdrew. Cancelling a signature should fully reset that signer, including the uploaded path. Separately, an empty download token after upload should stop cleanly, without also popping up a blank dialog.

In the cancel branch of the signature dialog, the code for personType 0 (the conductor) and for the person case deletes the local file. It then empties fillPath_lcz or fillPath_person, hides the image and sets the state label to "未签字". The comment says on purpose that a server path from an earlier successful upload of the same signer stays in place. So fillPath_submit_lcz and fillPath_submit_person can still hold a path while the UI says nothing is signed, and submission would probably send a withdrawn signature. The fix is to clear the matching submit path next to the local path in each case, and to rewrite the comment so it matches. I keep the change inside the cancel branch and do not add a check at submit time. That way local state and submit state reset together and stay consistent, and no other flow has to work out which one is stale.

In the upload handler, when the DownToken is empty, the code already sends message 201 and returns. The extra showDialog("") after it looks like a stray blank dialog on that failure path, so I drop it. What 201 does there still needs a look. A test should sign, upload, cancel, then submit, and check that no path for that signer goes out. It should do this for both signer types.